In the seek bar handler in MainActivity, the local variable that holds the selected swatch's color tag is named as if it were an inverted color. Nothing inverts it, so the name misleads readers about what the background color is built from. It should describe the value accurately.

When the seek bar moves and a color view is selected, the handler reads that view's tag. If the tag is an Integer, it builds a new background color with Color.rgb, taking red and green from the tag and blue from the progress value. The tag is stored in a variable called invertedColor, but no inversion happens. The value is simply the selected swatch's color. Someone reading the code could easily go looking for an inversion step that doesn't exist.

I'll rename it to selectedColor, which matches selectedColorView. It's a pure local rename with two uses, so behaviour is unchanged: alpha is still dropped and the 0xFF336699 at progress 200 example in the comment still holds. I could also rewrite the logic, but the comment documents the current behaviour as intended, so a rename is enough. No test change is needed beyond existing coverage, if any, of the computed color.